Several shared pieces have moved out of the main app into their own library modules: the template constants, the string utilities, the base application and template activity classes, the single-picker widget, and the help item and help VO types. Screens like the checkout-counter switch setting still import them from their old packages, so they no longer compile against the split modules. These screens need to point at the new locations, with no change in behaviour, so the modularized build works again.

Right now this activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It imports QuickApplication and AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base. WidgetSinglePickerBox, HelpItem and HelpVO come from elnolin.rest.phone.widget. Those classes now live in separate modules under different packages. The cause is purely the relocation, so the fix is to rewrite each import to its new home. TemplateConstants goes to phone.rest.zmsoft.template.constants, StringUtils to phone.rest.elnolin.tdfutilsmodule, and the two base classes to phone.rest.zmsoft.base. The picker goes to elnolin.rest.phone.tdfwidgetmodule.widget, and the help types to phone.rest.elnolin.template.

I'm not adding forwarding classes or aliases in the old packages. That would keep two copies alive and hide which module really owns each class. Straight import edits keep the class bodies untouched. The package names mix zmsoft and elnolin prefixes, which is unclear, but I'm following where the classes actually sit.

One edge case: only the classes that moved get new imports. For example, sibling activities still import AbstractTemplateMainActivity from phone.rest.elnolin.base.template, and WidgetEditTextView and WidgetTextView stay under elnolin.rest.phone.widget. So I have to check each name rather than swap whole prefixes. The same rewrite is needed across the other settings and member screens that use these types. Some of those also use SerializeToFlatByte, which moves to the utils module. I should probably check that every consuming module declares the new modules as dependencies. The real test is that the app compiles and this screen opens with the same picker and help content.